The Hilt base classes for the dashboard fragments refer to the fragment component manager and the generated-component interface through terse single-letter names such as `e` and `b`. The same goes for the activity lookup and the component getter, so a reader cannot tell which Hilt types are involved. These base classes should name the real Hilt types and methods. Behaviour must stay exactly the same: attach checks, lazy creation and the component returned.

Right now this base class imports `p.b.a.c.c.e` and `p.b.b.b`, implements `b`, and keeps a volatile `e componentManager`. `onAttach` checks that `e.b(wrapper) == activity` when a wrapper already exists. The component getter double-checks `componentManager` under `componentLock`, builds `new e(this)` once, and returns `componentManager.e()`. From how they are used, `e` is Hilt's `FragmentComponentManager`, `e.b` is `findActivity`, `e()` is `generatedComponent()`, and `b` is `GeneratedComponentManager`. So I am swapping in those names and implementing `GeneratedComponentManager<Object>`. I keep the double-checked locking, the volatile field, the assertion message, and the `p.b.a.c.c.f` import as they are. What `f` and `j.e.d.s.f0.h_2.i` are is still unclear to me, so I leave them alone rather than guess.

The same pattern repeats in the sibling bases: the other bottom-dialog base, `ComponentBoundFragmentBase`, `HelpFragmentBase`, `OffersFragmentBase`, `DeleteAccountFailedFragmentBase`, and probably more. They all need the same edit so nothing still points at the old types. In `DeleteAccountFailedFragmentBase` the comment mentions "the e.b comparison", and it probably needs updating too. Because the types change, subclasses or callers that cast to `b` or touch `componentManager` still need a look. A test should check three things: repeated calls to the getter return the same component, a second attach with a different activity trips the assertion, and a first attach passes.